The application class carries magic values: the "release" build-type string, a bare 2 for the logger threshold, a bare 17 for the API-level check, the usage event names and attribute key for app start and stop written as inline strings, and a bare 80 passed to the map renderer on low memory. The same kind of literals recur in the download helper, promotion redemption and map service code. I want these replaced by named, shared values so that the meaning is readable and spelling slips cannot creep in. Behaviour must not change: stored usage events, analytics event names and broadcast actions have to stay exactly as they are.

Today the application class compares `BuildConfig.BUILD_TYPE` against the literal "release" in `onCreate`. On any other build type it sets `Logger.severityThreshold` to a bare 2. It gates `getRealMetrics` on `Build.VERSION.SDK_INT >= 17`. The usage tracking calls `HubDb.insertUserUsageEventAsync` with the strings "HUB_USER_USAGE_EVENT_APP_START", "HUB_USER_USAGE_EVENT_APP_STOP" and "HUB_USER_USAGE_EVENT_ATTR_TIME". The low-memory handler calls `mapRenderer.freeMemory(80)`. The locale swap for the English app name spells out `java.util.Locale` in full. None of it is wrong. But a reader has to know that 2 means verbose, that 17 is Jelly Bean MR1 and that 80 is the complete-trim level. The event names are repeated by hand at each call site, and a typo there would quietly produce a different event.

For the platform numbers I use the framework's own names rather than new constants. `Log.VERBOSE` is 2, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` is 80, so each replacement compiles to the same value and says what it means. The `TRIM_MEMORY_COMPLETE` name also fits the existing comment: `onLowMemory` has no level of its own, while `onTrimMemory` passes the system's level through. The fixed level is now visibly one of the system trim levels. This needs imports for `ComponentCallbacks2` and `android.util.Log`. For `Locale` I still have to confirm that `java.util.Locale` is already imported, or add the import, before dropping the fully qualified form.

The app-specific strings are different. No framework constant exists for them, and they are shared across classes. So they belong in the project's shared constants class, with the "release" build type and the app start, app stop and time-attribute names alongside the others. I prefer one shared holder over private constants in each class. The same names are used on both sides of an exchange: usage events written here and probably read elsewhere, and broadcast actions both sent and received. The point is that there is a single spelling.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail at compile time, but events would land under a new name and receivers would stop matching. The usage event names and the attribute key must be byte-for-byte the old strings, because existing stored rows use them. The same holds for the analytics names in the download and redeem code, where dashboards key on "Connection_timeout", "Redeem_successful" and the others. The map service action "downloading_map_ids.request " ends in a trailing space. The constant that replaces it must keep whatever the senders actually use, and I need to check every sender before deciding whether that space stays.

Beyond this class, the same sweep covers the download helper's analytics tags and its status check against `HttpURLConnection.HTTP_OK`, where an unused `java.lang.reflect.Array` import can also go. It also covers the redeem-code type and success event, and the map service's actions and extras such as "map_id" and "download_map.load_map". I also have to look for any other place that still sends or reads these strings as literals. One side converted and the other not still works only as long as the values match, and the next edit to one of them would break that.

A test should pin each new shared constant to the exact literal it replaced, including that trailing space if it is kept. Then a later change to a value shows up as a failing test instead of a silent rename. A broadcast round trip through the map service, with a fake sender, would confirm that the actions and the map id extra still match.